When the player picks New Game or Continue, the game canvas is only built on the background loading thread. Until that thread runs, the canvas is missing or left over from an earlier game. The canvas should exist, with its command listener set, before loading starts.

Right now the menu handler sets continueGame, calls showLoading() and starts a thread. Only inside run() does a new SharkAttackCanvas get built and given this as its command listener, and then the game is either loaded from readSave() or started. That leaves a gap. While the loading screen is up, anything that touches the canvas field (showLoading itself, pause handling, or a command that arrives early) probably sees null on the first game, or the old canvas on later ones. Building it on the worker thread also means another thread publishes the field. I am moving construction and setCommandListener into the menu branch, ahead of showLoading(). run() then only loads the game and asks for the canvas to be displayed, so I am updating its doc comment to match.

I am keeping the heavy work, loadGame and the gauge updates, off the event thread. Only the constructor moves, and I expect it to be cheap, though that is worth confirming. Each start still makes a fresh canvas, as before. I still need to check whether other code relied on run() creating the canvas. A test should show that after choosing New Game or Continue, the canvas is non-null and has its listener before the loading thread runs.